The sensor-setup wizard screens do not read as normal Android fragments. The sensor list screen extends `android.support.v4.app.g` and overrides methods called `a`, `d` and `u`. It also calls `m()`, `n()` and, in the setup step, `i()`. It is unclear what these names mean, and they probably do not match the support library the project builds against. So the screens may not compile, or may not receive their lifecycle callbacks. The sensor list, setup, edit and pairing screens should behave as ordinary support-library fragments, with the standard lifecycle and accessor names, and work exactly as they do now.

Right now `SensorListFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `setting_sensor_devices_list`. It overrides `d(Bundle)` to show the title and list layouts and attach a `SensorListAdapter`. It overrides `a(Activity)` to cast the host to `FragmentActivitySensorSetup`, and `u()`, which only calls super. Inside the adapter, the drawable for each sensor type comes from `n().getDrawable(...)`, and the adapter is built with `m()`. What these single-letter names stand for is unclear. Their bodies and arguments make the intent plain, though: view creation, activity-created, attach, resume, the resources and the hosting activity.

The problem is that nothing ties those names to the real `Fragment` API. If the support library on the build path exposes `Fragment` with its usual method names, the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call `a` or `d` as lifecycle hooks. I want each override to name the method it actually implements. That means `Fragment`, `onCreateView`, `onActivityCreated`, `onAttach(Activity)`, `onResume`, `getActivity()` and `getResources()`. In the setup step, `i()` becomes `getArguments()`.

I match methods by signature and usage, not by letter. `a` appears twice: the three-argument overload returns a `View`, so it is `onCreateView`, and the `Activity` overload is `onAttach`. `d(Bundle)` runs after the view exists and wires up the adapter, which fits `onActivityCreated`. `n()` is the receiver of `getDrawable`, so it is `getResources()`. `m()` is handed to an adapter constructor that needs a context, so it is `getActivity()`. I could switch to `ContextCompat.getDrawable` or the newer `onAttach(Context)` while I'm here. I'm choosing not to, so that this stays a pure renaming and behaviour is unchanged. Modernising those calls can come later.

Behaviour should stay as it is. The list screen still reads `FragmentActivitySensorSetup.sensorList` once, when the fragment is constructed. It still checks the size only in `onActivityCreated`, and it still chooses each icon by type (16, 17, 22, 37, 38, 55) and by `arm == 0`. The documented caveats about a reassigned list and a list that starts empty are outside this task, and I am not touching that logic. The cast in `onAttach` still throws if the host is a different activity, just as before.

The same renaming has to happen in `SensorEditFragment`, `SensorSetupFragment` and `SensorPairingFragment`. The pairing screen's `onActivityCreated` calls `setupPairingAnimation`, which depends on views assigned in `onCreateView`. That order only holds once both methods are real lifecycle callbacks. Other code in the wizard may also use these short names, for example when adding fragments, building argument bundles or handling other screens. That still needs a look, so the whole wizard compiles against one consistent API.

A test should check the following. Attaching `SensorListFragment` to a `FragmentActivitySensorSetup` sets `wizard`. The view inflates, and the title and list layouts become visible when `sensorList` is non-empty. The adapter is non-null and set on `sensorListView`. Each sensor type shows its armed or disarmed drawable. For the setup step, a test should check that `getArguments()` feeds the type into the default name, such as "PIR#" for 17. Attaching any of these fragments to a different activity should still raise `ClassCastException`.